The Sun's apparent longitude and the Moon's longitude in the sky calculator apply the small nutation correction incorrectly. The lunar and solar node angles are written in degrees, but they are multiplied by the number of degrees in a radian before the sine is taken, not by the radians in a degree. The sine is therefore taken of a meaningless angle, and the correction comes out essentially random. It is only hundredths of a degree, but it still shifts the moon age and the Sun position that downstream results rely on. Both formulas should convert these angles properly.

In SkyCalculator, the last step of the Moon's longitude series adds two nutation terms. One has a -0.0047785 coefficient on the sine of the node argument 124.9 − 1934.134·T + 0.002063·T². The other subtracts 0.0003667 times the sine of 201.11 + 72001.5377·T + 0.00057·T². The Sun's longitude applies the same two terms, with the same signs, after the -0.00569 aberration constant. In both places the degree-valued argument is multiplied by 57.29577951308232, which is degrees per radian. Math.sin expects radians, so the factor should be π/180 and not 180/π. As written, the argument is inflated by a factor of about 3283 and the sine jumps around with no relation to the real node position.

The amplitudes are small: the coefficients are under 0.005 and 0.0004 degrees. That explains why the error has gone unnoticed. It still feeds sunLongitude, and through the difference longitude − sunLongitude it feeds moonAge, which is scaled to days of a 29.530588853-day synodic month. Anything that compares positions near a boundary can land on the wrong side.

My fix is to multiply by radiansPerDegree in all four places and leave everything else alone, including the coefficients, the signs, the -0.00569 constant and the surrounding series. The name suggests it holds the correct degree-to-radian factor and is already in scope. I still need to confirm where it is defined and that its value is π/180 and not its inverse. Math.toRadians would do the same job, but reusing the existing factor keeps these lines consistent with the rest of the calculation. I am also keeping the duplicated nutation expression inline in both methods for now. Pulling it into a shared helper would be cleaner, but it would widen a change that should stay a pure correction.

Tests should check the two nutation contributions at a few fixed T values, including T = 0, against the same expressions evaluated in degrees with a proper conversion. They should also check sunLongitude and moonAge for a known date against reference ephemeris values, within a tolerance tighter than a hundredth of a degree. A test for the new moon or full moon boundary would also confirm that moonAge no longer carries the spurious jitter.